In the wallet history screen, a bad or failed server response breaks things. Malformed JSON can crash the activity. On a failed page load, the list stays stuck in its loading-more state and the page counter has already moved forward, so the next scroll skips that page. Users should be able to keep paging normally after an error.

Right now the success handler for request 101 passes response.get() straight to gson.fromJson and then reads model.result. If the body is not valid JSON, the parse throws. If it parses to null, for example on an empty body, the result check throws. Either way the activity crashes. When the parse works but result is not "1", or when onFailed fires, the code only calls dismissLoading. The field MyWalletActivity.this.index has probably already been advanced before the request for a load-more page. It is never rolled back, and mRecyclerview is never told the load-more has finished, so its footer stays stuck.

I'll wrap the parse in a try/catch that leaves model null, and guard on model != null before reading result. Then for any unusable response, and in onFailed, when the captured index is greater than 0, I'll set the activity's index back to index - 1 and call notifyMoreFinish(true) so the user can scroll to retry the same page. The first-page case (index == 0) keeps its current behavior of just dismissing loading. A test should feed invalid JSON, a non-"1" result, and a failure on page two, then check that there is no crash, that index is decremented, and that load-more can be triggered again.